The file and dialog code is hard to read and easy to get wrong. The shared helper that builds the dialogs is misspelled as "model" where "modal" is meant. One PIN-code helper says "Pine" instead of "Pin". Click and key lambdas use meaningless parameter names such as view1, view12 and arg0. Cloud IDs, the root folder id, the log-in request code, the intent extra key and the login fragment numbers appear as bare literals spread across several dialogs. I want names that say what they mean and these values defined in one place, with no change in behaviour.

In the files dialogs, every dialog goes through a private builder called createModelDialog. That builder sets the title and message, passes null listeners to both buttons, and leaves the OK button to be rebound in each show listener. The name is a misspelling of "modal". The PIN-code dialogs have the same misspelling in their own createModelDialog counterpart, and closeDenyTurnOffPineCode has a stray "e". I am renaming these at their definitions and at every call. They are private, so the compiler will catch any call I miss.

The lambda parameters view1, view12 and arg0 read like generated placeholders. In the click listeners the parameter is always the button that was pressed, so I am calling it button. The obvious name would be view, but the rename, share and shared-users dialogs already have a local named view that holds the inflated layout. Java does not allow a lambda parameter to shadow a local variable, so view would not compile there, and button also describes the parameter better. The first parameter of the key listeners is the dialog, so it becomes dialogInterface. That name is free inside initBackPressed in both the files dialogs and UpdateRSADialog.

Next are the magic numbers. isBlocksOnExternalCloudsExist compares cloud IDs with 0, and 0 means the local cloud. CloudNotConnectedDialog switches on 0 to 4, MoveFileDialog opens the root folder as "main", startSecondActivity uses "intent_action" and 108, and LoginDialogs calls start(2). I am moving all of these to the shared Constants class in utils, which probably already exists and now needs these entries checked or added. Each constant must keep exactly the value of the literal it replaces, or saved data, intents and activity results will stop matching. The cloud IDs are used as switch case labels, so they must be compile-time constants, meaning static final primitives. The Kotlin login code must see them as plain constants as well. I am also rewriting the doc comments that quoted the literal values, so they do not go stale.

isBlocksOnExternalCloudsExist uses a non-short-circuit | between two boolean comparisons. Both sides are plain getters, so the result is the same as with ||. I am leaving the operator alone because this is meant to be a rename and constants pass, not a change in logic. The behaviour stays the same: a container passes when either its origin or its duplicate is not on the local cloud, and it fails only when both are local.

Other places in the project probably still use the same literals, such as other request-code handlers, activity-result checks for 108, and readers of "intent_action". Those still need a look so the sender and the receiver end up using the same constant. The receiving side in SecondActivity and the host activity's result handler matter most.

Nothing here should change at runtime, so tests should pin down the old behaviour. The cloud-ID constants should equal 0 to 4 in the order local, Google Drive, OneDrive, Box, Yandex. The main-folder id should still be "main", and the request code should still be 108. isBlocksOnExternalCloudsExist should return false only when both blocks report the local ID. It should return true when only the origin or only the duplicate is external. CloudNotConnectedDialog should still map each ID to the same logo and label, and return null for unknown IDs.